The dialog fragments still colour their cards through the catch-all Global helper. Card theming and the alarm state it depends on should be owned by the alarm settings state holder. Every dialog card, the night accent selector included, should pick up its colour from that one owner.

FragmentNightAccentSelector makes the dialog window transparent, finds the congratulation_card CardView, and passes it with the application context to Global.setCardViewBackground. Its sibling dialogs make the same call: FragmentSpotifyInfo, FragmentSpecialOffer, FragmentPopupMessage, FragmentPermissionRequest, FragmentEvaluation, FragmentGetCoupon, FragmentGetPremium, FragmentFontSelector, FragmentFabMoving and FragmentBackPress. Fields such as adsInitialPeriodCounter and dreamFontSize are moving to AlarmState at the same time, so I am pointing this call at AlarmState.applyCardColor with the same arguments and adding the alarm.settings.AlarmState import.

I could leave Global.setCardViewBackground as a wrapper that forwards to the new method. That would keep two entry points alive, though, and the goal is one owner, so I am changing every caller. Global should be checked afterwards for leftover callers before anything is dropped from it. A test should confirm that this dialog's card still gets the same background colour as before for each theme. The accent buttons found right after the card is coloured stay untouched.